RankingFragment, the ranking list screen, does not build. It uses an annotation with an unclear name, imports the multi-type adapter and scroll listener from packages that don't match the rest of the project, fetches ranking data through an `api` reference, and calls a refresh method that adapters don't have. The screen should build and load, sort and display the ranking list the way the other list screens do.

Right now the fragment imports `d.x0_2` as an annotation on `items`, and what it means is unclear. It also pulls `MultiTypeAdapter` and `ScrollListener` from a `list` package. Request 49 returns `api.getGuoWai()`, and after sorting `items` with the comparator the success path calls `adapter.notifyDataChanged()`. None of these match what the sibling fragments and the category activity are moving to. Those use androidx `VisibleForTesting`, `me.drakeet.multitype.MultiTypeAdapter`, `recycler.ScrollListener` and static `UserApi` calls. I'll make the same substitutions here rather than adding a local `api` field, so every list screen talks to the network layer the same way. `notifyDataSetChanged` is the standard RecyclerView adapter refresh, so it replaces the nonexistent call.

Behaviour should otherwise stay put. Request id 49 still has to match in both `requestPage` and `onSuccess`. An `HttpException` still prints its trace and returns null. The comparator sort still runs before `setItems`. `hasNextPage` is still set to true, though nothing in this class reads it. ShortNameListFragment, NearbyFragment and CityGNJQCategoryListActivity get the same treatment, and other screens probably need a look for the same pattern. A test should check that request 49 goes through `UserApi.getGuoWai`, and that after a successful response the adapter holds the sorted items and has been notified.